The Robolectric tests keep re-implementing the same chores: reading the texts a view shows, tapping, dragging, pulling to refresh, finding a fragment, building a query map, checking which activity was started, logging in, and opening and closing screens. Some live in a helper class for the information screens, some are copied into individual test classes with their own setup and teardown. Tests read noisily and each new test class copies more boilerplate. I want these shared chores available to every test from the common test base, so tests state only what they check.

Today the information tests call everything through InfoScreens: InfoScreens.texts, click, drag, pull, fragment and login. The pull helper also needs the caller to dig out the refresh layout and cast it to View before passing it in with the list. The tab test builds its article-list query by hand, putting "categoryId" and "pageNo" into a HashMap before calling getArticleList. To check a started activity it takes the next started intent from the shadow, compares its component class name with ArticleDetailActivity, then reads the "id" extra. HomeFragmentTest goes further and has its own @Before that grants the storage permission and sets KEY_AGAIN_TO_MAIN, plus an @After that tears down its controller and clears WebSocketHelper.

None of this is specific to information screens or to the home tab. Any screen test wants to read texts, tap, drag, wait for a fragment and assert the next intent. Because the helpers sit in a feature-specific class or inside one test, each new test class either reaches across into InfoScreens or copies the code, and teardown of activities is handled differently in different places.

I plan to move these chores into AppTestBase as protected helpers every subclass inherits, so ArticleTabsTest can call texts, click, drag and fragment directly. Pull should take only the list and whether it is a refresh or a load-more. The base can probably find the SmartRefreshLayout around the list itself, which removes the cast and the extra argument. A small form helper taking alternating keys and values replaces the hand-built map. A nextIntent helper that asserts the started activity's class and hands back the intent collapses the three-line check into one, and callers that only care about the class, like the login redirect in ArticleDetailTest, can ignore the return. Login becomes a call by user name, so tests no longer fetch the token from the stub server themselves. I prefer putting all this in the base over keeping InfoScreens and growing it, because the base already owns waitFor, idleFor and the storage permission, and is the one place every test extends. InfoScreens.openInformationTab stays, since opening that tab really is specific to these screens.

The base should also remember the activity controllers it creates, in a static list, and close them when a test ends. That lets HomeFragmentTest drop its own @Before and @After. I still need to check that what that setup did, granting permission, setting KEY_AGAIN_TO_MAIN and clearing WebSocketHelper, happens wherever the base now starts the main screen or tears down. Otherwise home tests would start on a different screen or leak socket state into the next test.

Edge cases to watch: the pull helper must still find the right refresh layout when the list is nested inside the pager fragment. nextIntent must fail clearly when nothing was started rather than throwing a bare null pointer. Closing tracked controllers must tolerate activities a test already finished. In ArticleTabsTest the banner swipe test still calls shadowOf(...).getNextStartedActivity() directly, because it asserts null after a swipe, which nextIntent cannot express. That is fine to leave.

The tests should keep checking exactly what they did before: the pinned article and its "置顶" mark, the "暂无更新，休息一会儿" message after a refresh with nothing new, the hidden-category preference, and the id 2 extra on the detail intent. If they still pass after the move, the shared helpers are doing what the old copies did. ArticleDetailTest and the other affected test classes switch over the same way.